The test helper that clicks an inventory tile only fires a synthetic mouse-down straight at the tile widget. That skips the real mouse path: no pointer move, no release, no hit-testing at a screen position. Tests of tile selection, plain or with Control or Shift held, should click the way a user does, in the middle of the tile, so they catch problems a real click would hit.

Right now `click` finds the tile whose `InventoryItem` alias matches, optionally sends a KeyDown for the modifier to the tile's parent, calls `send(tile, SWT.MouseDown, null, 0)`, sends the matching KeyUp, and drains once. A listener that acts on MouseUp, or that depends on the pointer having moved over the tile, never runs, and nothing checks that the tile is really on screen where a user could click it. I want to work out the tile's centre with `toDisplay` from half of `getSize()` and post a MouseMove, MouseDown and MouseUp with button 1 through `Display.post`. The OS then routes the events, so the path matches a real click. Posted events arrive asynchronously, so after each one I drain and sleep a little a few times. That makes `click` throw `InterruptedException`, and callers must declare it. The modifier keys stay synthetic sends to the parent, as before.

Hit-testing only works if the tile is visible and laid out inside its tab. The content, behaviour and style tab items probably never had their control set, so I also need to call `setControl` with each browser display's control in `InventoryClientComposite`. A test should then show that plain, Control and Shift clicks select the expected tiles, and that an unknown alias still fails with "no tile".